Keypad settings are carried in a type whose name suggests logging, and part of the keypad panel reads them from a shared static holder rather than from the settings its own screen filled in. The serial-number screen should build its keypad from one per-screen settings object that the keypad views also read. This keeps each screen's configuration separate and the code readable.

Today the serial-number screen creates a `LogTags` instance and fills it in before the keypad is built. `NFilterKeypad` and `ButtonPanel` take that object in their constructors. `KeypadPanel`, though, reads layout mode, raw mode, payload, data bytes and button height override from static `KeypadSettings` calls. So two screens, or a reopened screen, probably see whatever was written there last. `KeypadConfig` already exists but is only an empty class with a private constructor. I plan to turn it into the settings holder, pass it wherever `LogTags` was passed, and have `KeypadPanel` read from its `config`. That is better than keeping the static holder, whose global state is the thing causing the mix-up. In this screen the local creation becomes a `KeypadConfig`. The field, the `getKeypadView` accessor and the construction with `this, packageName` now use `AttributeNames` as the keypad view type. I keep the `captionText` assignment and the early return when a view already exists.

There are knock-on changes. `getMode` becomes `getInitialMode` in `NFilterKeypad`. `getKeypadType` probably no longer returns an int, so callers need an explicit cast. `ButtonPanel` creates `SecureKeypadController` instead of `MessageTexts`. Other screens that built `LogTags` still need a look. A test should check that values set on one screen's settings are the ones `KeypadPanel` reads, and that two screens do not share them.